In the auto-premium-loan (垫交) type change screen, the local variable holding the current payment method label is called `record1`. That name says nothing about what it holds, so it is easy to mix up with `record`, the label after the change. Please give it a name that makes clear it is the current method shown in `txtMtnMafpTypeNow`.

In the else branch, `record` holds the label for the method after the change. It is computed as the opposite of `polDetail2.getHeader().getAutoPayInd()`: "自动垫交" when the indicator is not "是", otherwise "非自动垫交". A second local, `record1`, takes the same indicator without negation and feeds `txtMtnMafpTypeNow`. The two expressions differ only by a leading `!`. With a name like `record1`, a reader can easily swap the two `setText` calls or think they duplicate each other.

I'll rename `record1` to `recordNow` so it matches the `txtMtnMafpTypeNow` field it fills, and update that one use. The variable is local to this block, so nothing else in the file or project depends on it. Behaviour stays the same: both labels and the `textPolNo` assignment are untouched. A quick check is enough: for indicator "是", the now-view shows "自动垫交" and the after-view shows "非自动垫交", and the reverse for any other value.